Implementations of ConfirmDialog.OnDialogButtonListener across the app override differently named callbacks (onDialogButtonClick, onDialogButton, onClick). All of them should implement one callback, onButtonClick, so they agree with the listener interface and dialog button presses reliably reach their handlers.

This fragment has two anonymous ConfirmDialog.OnDialogButtonListener instances, and both override onDialogButtonClick. The first switches on the button and does nothing for Cancel. The second, on Ok, calls SignInUser.getInstance().clearUserProfile(). Other screens implement the same interface as onDialogButton or onClick. Every one carries @Override, so only the implementations whose name matches the interface's single declared method can compile. The mismatch is in the implementers, not the dialog. I am settling on onButtonClick everywhere. I am not adding default bridge methods for the old names, because that would keep three spellings alive and let an implementation silently miss the real callback.

Here I only rename the two overrides and leave the parameter type and switch bodies alone, so Cancel and Ok behave as before. The interface declaration in ConfirmDialog, and wherever the dialog dispatches the click, probably need to move to onButtonClick too, and I still need to check that. Every other implementer needs the same rename, including CommonResponseHandler, LoginFragment, SettingFragment and UploadPhotoActivity. A test should confirm the project builds and that pressing Ok in the second dialog still clears the user profile.